Several view binding classes look up their views and inflate their layout using raw integer resource IDs. LocationCardBinding2, CurrentWalletBinding, ShadowButtonScreenBinding and OutageHomeBinding are among them. Those numbers say nothing about which view they mean, so reviewing or changing the bindings is guesswork. They also break silently whenever resource numbering shifts: a lookup can land on the wrong view, or fail with an ID nobody recognises. The bindings should refer to their views and layouts by resource name, so that the compiler checks them and they stay correct when resources are regenerated. Behaviour should otherwise stay unchanged.

In `LocationCardBinding2.bind`, each child view is fetched with `ViewBindings.findChildViewById` using a hard-coded integer. The same integer is first written into the local `i`. The lookups are nested null checks, so on a miss control falls through with `i` holding the failing ID, and the comment says the missing view is then reported by resource name. `inflate` likewise passes a literal layout number to `layoutInflater.inflate`, with `viewGroup` and `false`, and then attaches the result only when `z` is set. None of these numbers can be read, and none are tied to the generated resource table. If the table is regenerated with different values, these classes keep pointing at the old numbers and nothing flags it at build time.

The fix I want is to replace every literal with the matching `R.id` or `R.layout` field from `com.alsaria.zap.R` and to import that class. For this file that means the badge, both buttons, the image, the info-row container, the two ConstraintLayouts, the title and subtitle text, the ticker, and the `location_card2` layout. The same treatment applies to the other binding classes that use literals. I prefer this to two alternatives. Keeping the numbers with explanatory comments still leaves them brittle. Resolving names at runtime through a resources lookup would be slower and would lose compile-time checking. Using `R` fields is what the view binding pattern normally expects.

The mapping has to be exact, and that is the main risk. Each number must become the name that actually resolves to it in the current resources. The assignment to `i` and the argument to `findChildViewById` must use the same name on every step, otherwise the missing-view report names the wrong view.

The two ConstraintLayouts need particular care. They differ only by ID, and which one becomes `topLayout` and which becomes `bottomLayout` depends purely on constructor argument order. The second one resolves to a resource named `linear_layout` even though it is a ConstraintLayout. That name is unclear, but I keep it, because renaming resources is outside this work. The two TextViews are equally order-sensitive, so I leave the constructor call untouched.

Nothing else in the classes should move. The null-check chain, the casts, the use of `viewGroup` with attach set to false, and the `z` branch all stay as they are. I also need to confirm that each referenced name exists in the layout XML, probably `location_card2.xml` for this class, with the expected view type. A name that resolves to a different view type would only fail at runtime through the cast. The import of `R` has to be added to each affected binding class, and the other bindings I'm touching need the same care with their own order-sensitive groups. Examples are the three LinearLayout rows in `CurrentWalletBinding`, the many LinearLayout option rows in `ShadowButtonScreenBinding`, and the uncast overlay `View` in `OutageHomeBinding`.

A test should inflate the layout through `inflate` and check that every binding field is non-null. It should check that each field carries the expected ID, in particular that `topLayout` has `R.id.top_layout` and `bottomLayout` has `R.id.linear_layout`, so a swapped mapping is caught. It should confirm that `inflate` with `z` true attaches the view to the parent and with `z` false does not. Finally, calling `bind` on a view missing one child should produce an error that names that child's resource.